After a user signs out of Google, the app keeps handing out the Drive helper built for the previous account, so Drive operations can still run as someone who is no longer signed in. Once nobody is signed in, the app should report that no Drive helper exists. This needs activity-level test coverage that reuses the existing pad lifecycle test steps.

Today `getDriveServiceHelper` in `HandwriteApp` builds the helper only when its cached field is null and then returns the cache forever. Signing out never clears it, so a stale helper outlives the account. I plan to check `GoogleSignIn.getLastSignedInAccount` on every call, drop the cache when it returns null, and build a helper only when an account exists and nothing is cached. I prefer this to hooking the sign-out callback, because any path that signs the user out is then covered and the method stays the single place that decides. Switching accounts without signing out would still reuse the old helper; that needs a separate look.

I want a new Robolectric test for the sign-out flow, probably in its own class. It needs the same scaffolding `PadLifecycleActivityTest` already has: opening a new pad from `ScribblingPadActivity`, drawing strokes, counting paths on a `DrawView`, and walking view descendants. Rather than copy those, I'll make `openNewPad`, `stroke`, `pathCount` and `descendants` package-private statics. `openNewPad` is an instance method today. Its visible body uses only its `launcher` argument, so making it static is probably fine, but I need to confirm the rest of it touches no instance state. The test should pin down that the helper is null after sign-out and that signing in again yields a fresh, non-null helper.